The UI model value classes, UnlockPanelUi among them, do their null-parameter checks and field equality through a project-local Checks helper, and different packages import it from different places. I want these classes to use the standard Kotlin runtime intrinsics for those checks, so the models behave the same way and stop depending on the ad-hoc helper.

Right now UnlockPanelUi imports checks.Checks. Its constructor calls Checks.checkNotNullParameter on body, the one required field; the comment says watchLabel and balanceLabel may be null. Its equals compares title, body, watchLabel and balanceLabel with Checks.areEqual and then compares busy directly. Sibling classes such as GameSlotUi, UnlocksUiState, GameDrawUi and WfRowUi use the same checks.Checks, while ReadyState in app.account pulls Checks from core and calls a differently named checkParameter. That split is the problem. I am pointing all of them at kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and areEqual under the same names, so each swap is one-for-one.

Writing plain Objects.equals and requireNonNull would also work. But Intrinsics keeps these classes in line with the rest of the Kotlin-facing code and keeps the parameter name in the failure message. areEqual has to stay null-tolerant, because title, watchLabel and balanceLabel can be null. The StringHashing import stays. Once everything is switched, the old Checks imports across the project still need checking. A test should confirm that a null body still throws, and that equals still returns true for two instances that both have null optional fields.